The quote socket manager is hard to read and maintain. Its Rx, STOMP, EventBus, logger and lifecycle calls use short, unclear names such as `b0`, `c`, `L3`, `h6` and `j_2.k(...).n(...)` instead of the libraries' public API names. Other files in the same package, and the chat socket, are in the same state. I want the manager written against the real APIs of the libraries it depends on, with behaviour unchanged: the same reconnect polling, heartbeats, topic handling, event posting and logging. That way it builds cleanly and can be reviewed or changed safely.

Today the manager builds its client in `init` with two 5000 ms heartbeats. `connect` polls every 3 seconds starting at once, lets only ticks with no connection through, and then tears the client down, reconnects and switches to the client's lifecycle stream. Each event goes through `LifeEventMapper`. On error it disconnects, retries after a `MAX_RETRY`-second delay and runs on the io scheduler. `onLifeEvent` resubscribes every topic on OPENED. `dispatchMessage` parses price and trade payloads and posts them to EventBus, skipping null parses. All of this is written with opaque names: `l_2`, `o3`, `o2`, `s2`, `u5`, `D1`, `m6`, `m4`, `b.d()`, and client methods `d`, `a`, `K`, `h`, `c`, `T`. Nobody can tell what the chain does without mapping every letter by hand.

The need is readability and compiling against the declared dependencies. It is not a behaviour change, so I translate call for call rather than restructure anything. Where the code hints at a neater design, such as folding `getStompClient` into the lambda or dropping the `Boolean` parameter, I leave it alone. The point is a reviewable one-to-one rename, where each replacement can be checked against the call it replaces.

The mapping has to be read from the types, not from the letters. The topic stream is typed `l_2<d_2>`, and the client's `topic` returns a Flowable, so `l_2` is Flowable. That makes `o3` interval, `L3` map, `o2` filter, `s2` flatMap, `c2` doOnError, `u5` retryWhen, `D1` delay, `m6` subscribeOn, `m4` observeOn, and `h6`/`g6` subscribe. `b.d()` is `Schedulers.io()`. The letters don't carry across types: the Observable-based pollers elsewhere use `e3`, `l2`, `S4`, `x1`, `J5`, `b4` and `F5` for the same operators. On the client, `h` is `isConnected`, `c` is `disconnect`, `d` is `disconnectCompletable`, `a` is `connect`, `K` is `lifecycle` and `T` is `topic`. On events and messages, `d()` is `getType`, `a()` is `getException`, `e()` is `getPayload` and `c("destination")` is `findHeader`. For the logger, `.n` maps to `.i` and `.a` to `.d`, keeping the same message strings. For EventBus, `f().q` is `getDefault().post`. The annotation `o0` is `@Nullable`. The `subscribe` parameter becomes an RxLifecycle `LifecycleProvider`, whose `A1` is `bindToLifecycle`, and I update the comment that named `A1`.

A few edge cases need care. `checkConnected` must still report false while `stompClient` is null. `subscribe` must still return early before `init`. `unsubscribe` must still leave the disposed entry in the map. The `connect` chain calls `map(LifeEventMapper.INSTANCE)`, so that mapper has to implement RxJava's `Function`. Otherwise it no longer fits `map`, and its ERROR/CLOSED check has to compare against `LifecycleEvent.Type`. The `Disposable` type replaces `c` in the fields and the `topicSubscriptions` map.

Other files have to move with this one. `LifeEventMapper` is the obvious one. `ChatSocket` has the same reconnect chain and the same STOMP DTO imports. `SessionKeeper` and `SkuPoller` use the Observable forms. Anything else still importing the short names probably needs the same pass, and I'll search the project for imports of the short-named packages before calling it done.

A test should fix the behaviour, not the names. A price-topic payload should post exactly one `PriceInfoBox`, and a trade-topic payload a `TradeInfoHolder`. A payload that parses to null posts nothing. An OPENED event triggers `subscribeAll`. `subscribe` is a no-op before `init`. `unsubscribe` disposes the stored handle. `LifeEventMapper` throws for ERROR and CLOSED, with the event's exception as cause, and passes other events through. Beyond that, a clean build is the main check.